The element and file reference searcher no longer fits the index APIs it calls. Map keys are now integers, and the namespace checker hands back referenced files as an array instead of a set. Reference searches must keep returning the same results once it is brought in line.

For an exact target name, the searcher asks `candidatesMap.getKeyFor(targetQNamePair)` for a key and looks up that one bucket. It stores the key as an `Object`. The maps now derive keys through a generator that returns `Integer`, so I will type the local as `Integer` to match `getKeyFor`. The lookup logic stays as it is.

In the visibility check for a source and target pair, the code takes the result of `fNsChecker.getReferencedFiles` as a `Set` and iterates over it. That method now returns an array. Wrapping the array with `Arrays.asList` is the least intrusive fix, because the iterator loop and the cast to `IFile` stay unchanged. The same wrapping is needed in `IndexWriter`, where `getIndexHandlers` now returns an array.

There are two edge cases I need to check. First, a list does not drop duplicates the way the set did, so I need to confirm the checker returns distinct files; otherwise a file could be processed twice. Second, `Arrays.asList(null)` throws, so I need to confirm the method never returns null.

A test should cover two things: a visible pair still yields its referenced files, and an exact-name search still finds its single bucket.